Our Robolectric tests get generic UI and session helpers from `Dining`, the class that also holds the canteen fixtures. These helpers cover clicking a view, reading a view's text, getting an adapter row, reading the latest toast, creating a test user and looking up a stored record. As a result, screens like the vote test depend on a dining fixture class for basic interaction, and every call is cluttered with a `Dining.` prefix.

I want the generic helpers to live with the rest of the shared test support (next to `TestSupport.await`) and to be callable by their bare names. `Dining` should keep only dining-specific data setup. Test behaviour must not change.

Today the vote test uses `Dining` for two kinds of helper. Some are plain interaction helpers: `Dining.click`, `Dining.row(tree, i)`, `Dining.text(vote, R.id.name)`, `Dining.toast()` and `Dining.newUser("0")`. One is a data query: `Dining.items("voteBallots", user)`. The cart, dining-tab and choose-canteen tests follow the same pattern. They also call `Dining.find`, `Dining.inner`, `Dining.dialog` and `Dining.balance`. Next to those sit real fixtures such as `Dining.cartLine` and `Dining.storeCanteen`. `TestSupport` already exists, since the choose-canteen test calls `TestSupport.await()`. So the split between generic support and dining fixtures is already intended, but the generic helpers sit on the wrong side of it.

The fix is to move the generic helpers into `TestSupport`. The set is `click`, `row`, `text`, `toast`, `newUser`, `find`, `inner`, `add`, `dialog` and `balance`. Each test then imports exactly the ones it uses statically. For this file that means `click`, `newUser`, `row`, `text` and `toast`. `Dining.items` stays qualified because it is a query over dining tables and belongs with the fixtures, so `assertEquals(4, Dining.items("voteBallots", user).size())` keeps its prefix.

I could instead keep the helpers in `Dining` and statically import them from there. That would remove the prefix noise but leave a non-dining test depending on a dining fixture class. Another option is a base test class that every test extends. That would force an inheritance chain onto the Robolectric runners for no gain. Static imports from `TestSupport` follow the pattern the tests already use for `org.junit.Assert` and `Shadows.shadowOf`.

The rename has to stay purely mechanical. A bare `row(...)` helper can collide with a local variable of the same name. In the dining-tab test, `View row = row(list, 0);` declares a local `row` and calls the method in the same statement. Java resolves the method by its call syntax, so this still compiles, but I'll check that every such site still reads clearly. `text` and `find` are common names too. I'll confirm that no test class declares its own private method with those names, because that would shadow the import. Meanwhile, `Dining` and `TestSupport` themselves probably need editing: `Dining` loses the helpers, and `TestSupport` gains them with identical behaviour. Any test I don't touch here that still says `Dining.click` or similar has to be updated in the same pass, or it won't compile.

No new assertions are needed. The existing tests are the check. The vote test must still pin down these behaviours:
- the "还没有选择投票的选项" toast on an empty submit
- the "最多只能选择2个" limit
- choices persisting across day buttons
- "投票成功" with four ballots stored
- "已投票" / "您已经投过票了" on reopening
- "投票已结束" after the deadline, with the ballot count still at four

If every suite passes unchanged after the move, the refactor kept behaviour intact.